The task and event color helpers on projects return a nullable String. The doc comment says the result is never null, and each helper always ends in a fixed fallback. Callers are still forced to handle a null case that cannot happen. The types should reflect the guarantee, so callers get a plain String.

Today getTaskColor and getEventColor on a nullable ProjectF both end their elvis chains with a literal fallback. The task color falls back to "blue" and the event color to "green", so neither can produce null. Yet both are declared to return String?. The doc comment above them already promises that project wins, then workspace, then a fixed fallback, and that the result is never null. The signature simply disagrees with the body and the comment. I only need to tighten both return types to String. The bodies stay exactly as they are.

Call sites probably carry null checks, `!!`, or their own `?:` defaults that now become redundant. The compiler will only warn about those, not fail, so I'll look through usages and drop that dead handling. A test should pin the resolution order: the project setting wins over the workspace one, and the workspace one wins over "blue" or "green". It should also cover a null receiver with a null workspace, which still yields the fallback.